Many news card holders cast `getAdapter()` to `NewsListAdapter` before they read `getPropertiesMap()` or `listPattern`. This is repeated noise at every call site, and the cast hides the type the holder is actually bound to. The call sites should read from the adapter directly. Behaviour must not change.

In the vertical video holder, the shared property map is fetched through an explicit cast: `((NewsListAdapter) getAdapter()).getPropertiesMap()`. The same pattern shows up across the other holders for `listPattern == 107` and `listPattern == 111`. Some holders, such as `NewsShortVideoHolder`, extend `BaseItemBinder<NewsListAdapter, ...>`, so `getAdapter()` is probably already typed as `NewsListAdapter` there and the cast does nothing. In two holders the cast sits right next to `getAdapter().getChannel()`, which already works without one. The casts are redundant, and they would hide a type mismatch until runtime.

I'm dropping the cast at each site rather than adding a helper that returns a `NewsListAdapter`. That only works if every holder's base class exposes `getAdapter()` with `NewsListAdapter` as its type. I still need to check the bases behind `NewsStyleCardTitleHolder`, `NewsCardViewHolder` and `NewsViewHolder`, and fix the generic parameter on any base that doesn't. If everything compiles, the behaviour is identical, so the thing to confirm is the build, plus that close-button visibility and the praise count still follow the list pattern.